The checkout screen's view contract can only be used inside its own module, so checkout helpers elsewhere cannot reference it. Its delivery-option and error-logging calls also reject null error codes, texts, messages and throwables, so callers that sometimes lack them can crash. The contract should be usable outside the module and accept those missing values.

Today `CheckoutView` is declared `internal`, so Kotlin code outside its module cannot name it, even though presenter helpers and payment-side code probably need to call back into the screen. `showDeliveryOption` takes a non-null `BrivaNorErrorCode.ApiErrorInfo` and a non-null text, and `logError` takes a non-null message and `Throwable`. Kotlin implementations of these methods check their parameters, so a Java caller or a failed API response that hands in null would throw before the view can react. I'm making the interface public and widening those four parameters to nullable. I prefer this to forcing every caller to invent placeholder error codes or fake throwables, which would hide the real absence of data.

Every implementation of `CheckoutView` must change its overrides to the nullable signatures and decide what to do with null. It could show the delivery options without an error hint, and log the message alone or a default when the throwable is missing. Call sites still need a look for places that now pass null on purpose. A test should call `showDeliveryOption(null, null)` and `logError(null, null)` on the real view and confirm neither throws and the screen still behaves sensibly.